The thread pool classes in thread.pool still log through the old log.Logger facade, which is being retired in favour of the logging.Logs entry point. RetryOnRejectHandler and its sibling classes should log through the new facade so the package no longer depends on the old one.

RetryOnRejectHandler.rejectedExecution currently imports log.Logger and calls Logger.log(3, TAG, ...) with the executor and runnable text and a null throwable. After that it drops the oldest queued task and retries, but only when the executor is not shut down. The need is a dependency move. The old log.Logger is being replaced by logging.Logs, and this package is switching over. I'm assuming Logs.log takes the same (level, tag, message, throwable) arguments. That needs a check, but if it holds, this is a straight import-and-call swap, with no adapter and no change to levels or message text. The message keeps its odd literal ", runnable:%s" followed by concatenation. I'm not changing behaviour here.

The same swap has to happen in SafeTask, LoggingUncaughtExceptionHandler and PreloadThreadFactory so that nothing in thread.pool still references log.Logger. After that, a compile is the main check. A test could also confirm that a rejected task sends one level-3 entry to Logs with the handler's TAG and still triggers the drop-oldest retry.